When the region picker dialog closes, the choose-region listener's onDismiss callback fires more than once for a single close, so callers run their dismiss handling twice. Each close of the dialog should notify the listener exactly once.

Right now the dialog installs an OnDismissListener in its setup. That listener calls dismiss() again and then calls mOnChooseRegionListener.onDismiss(). The interface comment already says dismiss() also reaches the listener, so one close notifies it at least twice: once from the overridden dismiss() and once from the dismiss listener. Calling dismiss() from inside the dismiss callback is redundant too, because the dialog is already being dismissed.

I'll keep dismiss() as the single place that notifies the listener and empty the body of the OnDismissListener. I'm keeping the registration, though no other behaviour is attached through it. I'll also update the interface comment to say onDismiss arrives once per close, from dismiss(). One case still needs a check. If the dialog can close by a path that skips the overridden dismiss(), such as cancel or back press, that path may still funnel through dismiss(), but I should confirm it. A test should assert that onDismiss is called exactly once per close, by every close path.